The mailbox UI test that opens a letter is flaky. When a letter is opened right after the mailbox list appears, the PDF detail screen sometimes receives a state newer than the open request and shows the wrong thing. The test should open letters reliably, only after the mailbox has settled.

The helper in MailboxTest navigates to the mailbox fragment, finds `rv_mailbox_list`, waits until the adapter has items, and returns. The search box emits its initial empty query only after a debounce. If the test taps a letter before that result lands, the view model's state moves on after the open request, and the PDF screen is handed a later state than it asked for. A non-empty list does not mean the search result has arrived, so waiting on item count alone is not enough.

I want the helper to also wait until the mailbox state reports `isSearching`, which probably reflects the settled empty query. To get there I take the fragment manager's `main_nav_fragment`, get its child manager's primary navigation fragment, cast it to MailboxFragment, and poll `viewModel.states().blockingFirst()` inside `waitUntil`. A fixed sleep would be timing-dependent. Changing the app's debounce is out of scope for a test fix. This relies on `viewModel` being reachable from the test and `states()` replaying the current state on subscribe, which still needs a look. A short comment in the helper should explain the debounce race.